The per-frame hooks on GameObject are named overlaps and containsPoint, but they are not hit tests. One drives title and game-over demo movement, the other drives in-play updates. The names and parameter names mislead readers and hide what Enemy's state machine runs in. Rename them for what they do.

Today GameObject declares overlaps(minX, minY, maxX, maxY) and containsPoint(x, y). Its javadoc calls them rectangle-overlap and point-inside tests. In practice GameManager calls overlaps on opening sprites each frame with a left/top origin and 352 by 352 extents. Enemy and Hero feed the third and fourth arguments to random.nextInt as a width and height, not a right or bottom edge. containsPoint is really the per-frame play update: Enemy's NORMAL/CHASE machine, Hero's tap handling, FpsCounter and FadeMessage counting. Its return value reads as keep-or-remove. I'll rename the pair to updateDemo(left, top, width, height) and update(viewX/offsetX, viewY/offsetY). I'll also rewrite the GameObject javadoc and drop its misleading "reports an overlap" comments. Adding new methods beside the old ones would leave two vocabularies, so a straight rename is better.

Every override has to move together, or the @Override annotations break the build. In Enemy I'll rename _right/_bottom to _width/_height and fix the class comment. The comments in MoveState and FadeMessage that name containsPoint need updating too. GameManager's call sites change, including endingZombie.updateDemo(0, 0, 0, 0). That call still passes zero extents into nextInt whenever lastPos is null, so it still needs a look. Behaviour should stay identical. A test should check that a sprite with no target gets a lastPos inside [left, left+width) by [top, top+height).